Tax form text items crash when an item has no HTML string. Rendering should tolerate a missing value: the text view should simply show nothing instead of taking down the screen. Some form data legitimately leaves this text empty, so users currently can't view those forms.

In the binding implementation's executeBindings path, the value read from taxFormDataItemTextViewItemGetHtmlString is passed straight to HtmlCompat.fromHtml with flag 0 (FROM_HTML_MODE_LEGACY), and the resulting Spanned is stored for the text view. When the item's getHtmlString() returns null, fromHtml is handed null. That probably throws inside the framework's Html parser, and the whole binding pass fails. Other values computed in the same pass, such as textItemIsVisibleVisibleView8View0 for visibility, never get applied either.

I'll guard the call inline. If the string is null, the result is null; otherwise I call fromHtml as now. Substituting an empty string would also work, but null keeps the "no value" meaning, and setting null text on a TextView just clears it. The visibility logic stays as it is. A test should bind an item whose HTML string is null and check that binding completes with empty text and correct visibility. It should also check that a non-null HTML string still renders as a Spanned.